The money-formatting class that view holders, adapters, the numpad, the limit dialog, the widget and the statistics screen depend on has an unclear name, LPt1. That makes call sites hard to read and review. It should have a name that says it holds and formats an amount, and nothing else about its behaviour should change.

HeadingViewHolder keeps a public final field of type LPt1, built from the item view's context before ButterKnife.bind runs. The name tells a reader nothing. The call sites show what it is: it is built from a context, optionally with a long value such as categorySummary.debitSum or 4000. It carries that value in the field auX, and Aux(boolean, boolean) turns it into display text. I am renaming it to Amount in com.google.android.gms. Adding a wrapper or a subclass would leave two names for the same thing, so a plain rename is cleaner.

Since this is only a rename, every reference has to move together. That means the imports, the field types in the view holders and HistoryAdapter, NumpadView's currentAmount and setAmount, the listener interface tg's AUX signature and its NONE implementation, the dialog, the widget provider and the statistics fragment. Anything elsewhere in the project still naming LPt1 needs a check. The class lPT1 differs only in letter case, so I have to take care not to confuse the two. For tests, StatisticsFragmentTest should still compare the pin text with the formatted 4000, and the build has to compile cleanly.